In the add-coupon screen, the private method that fetches member levels is called `leve()`. The name is a truncated word and says nothing about what the method does. It should get a descriptive name so the onCreate startup sequence reads clearly next to getMerchantList, with behaviour unchanged.

Right now onCreate calls getMerchantList() and then leve(). leve() builds a params map with hierarchy_id and posts to the UserLevel lists endpoint through EdbHttpClient. Its Javadoc already says it loads member levels and appends rather than replaces the results. The name is the only thing wrong with it: it reads like a typo, and anyone scanning onCreate has to jump to the method to learn what it does. I'll rename it to loadMemberLevels, which matches the Javadoc and reads like the getMerchantList call beside it. I'm not touching the body, the URL, the params or the append behaviour.

It's private, so the call site in onCreate should be the only reference. I'll still search the class, and any reflection or string lookups, to confirm nothing else uses it. The append-not-replace warning stays on the method, so it still shouldn't be called twice. A test only needs to confirm the level picker fills the same way after onCreate, with the same order and no duplicate entries.